The photo collage screen is hard to read and maintain. Its callback parameters have misleading names: values called "index" or "position" are really drawable resource ids or ARGB colours. The panel fields are cast to View over and over, even though they already are views. The code also uses magic numbers (API level 19 and a colour of 0) and unclear local names such as layout123, textlay and srceen. Please tidy this screen so that each name says what the value is and the intent is obvious. Nothing the user sees should change.

The collage activity implements several listener callbacks whose names come from a generic interface: onItemSelected, onPageChanged, onTabChanged, onZoomChanged and onRotationChanged. Each one takes a single int. The parameter names do not match what the bodies do with that int. In onItemSelected, "index" is copied into a local "position" and then decoded as a drawable resource. In onPageChanged, "position" is an ARGB colour used to erase a screen-sized bitmap and is stored in canvasColor. In onTabChanged, "index" is a sticker drawable id. In onZoomChanged and onRotationChanged, "index" is compared against the marker colours #123123 and #f2f1f0 and otherwise applied as a text or background colour. The comments already have to explain that "position is used as an ARGB colour, not an index", which shows the names are fighting the reader.

I can rename parameters freely, because Java overriding depends only on the signature's types. The renames are textureId, color, stickerResId, color and color, and the interface and its other implementers stay as they are. I will also drop the redundant local in onItemSelected and shorten the comments, since the names now carry the meaning. I considered renaming the callbacks in the shared interface itself. That would touch every implementer and the code that fires the callbacks, and it is a larger change than this cleanup needs. I am also not sure the interface's semantics are the same everywhere. The sibling editor activities get the same parameter-level treatment instead.

The panel fields texturePanel, stickerPanel and stylePanel are wrapped in ((View) ...) casts throughout onCreate, onBackPressed, hidePanels and onClick. The same fields are called with startAnimation directly in onClick without any cast. So their declared type already exposes View methods, and the casts add nothing. Removing them is purely syntactic.

A few literals get named equivalents. SDK_INT < 19 appears in three places that choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Build.VERSION_CODES.KITKAT is 19, so the comparison is identical, and the existing comment about API 19 still reads correctly. In onRotationChanged, the #123123 branch sets textBackgroundColor and the editor background to 0. Color.TRANSPARENT is 0, and it states the intent the comment describes as fully transparent. Some locals also get clearer names: layout123 and colorLayout123 become textureStrip and colorStrip, textlay becomes textGrid, and the misspelled srceen parameter in getScreenSize becomes display. All these locals stay confined to their methods, so the edits stay local.

The main risk is accidentally changing behaviour in the spots that look alike. I need to keep the order of checks in onBackPressed and hidePanels: texture, then sticker, then style, then the dialog or super.onBackPressed. I must keep the marker comparisons exact, and keep textOpacitySeekBar reset to 255 after every branch in onRotationChanged. In onClick, the texture branch must still start the animation before showing the panel. The style branch must still show the panel and then animate it. A rename must not capture a field either. "color" does not clash with canvasColor or textBackgroundColor, but I should make sure no field named color or textureId is shadowed in a way that changes meaning.

Nothing here should alter runtime behaviour, so the test is about equivalence. The project should compile, with the overrides still binding. Selecting a texture should decode that resource and reset blurRadius and the seek bar to 0. Selecting a colour page should fill the preview and set canvasColor. The #123123 text-background choice should still yield a zero background colour with opacity 255. On API 19 and above the pickers should build ACTION_OPEN_DOCUMENT intents, and below that ACTION_GET_CONTENT. Back presses should close one panel at a time before the confirmation dialog appears.